The daily orientation-package statistics report computes the click rate by first narrowing effective clicks and exposures from long to int. For packages with very large counts, those values can wrap or truncate, and the reported click rate becomes wrong. The rate should be computed from the full long counts. Separately, the orientation-package budget-consume and per-day statistics domain classes are being regrouped into the advert domain subpackage. This statistics code, and everything else that uses those classes, needs to keep compiling against their new location.

In the daily statistics BO implementation, two places set the click rate. One is the per-day loop, where the DTO is filled from statisticsDaydo. The other is the paged listing, where counts are copied from the statistics row. Both call DataTool.calculateClickRate with dto.getEfClickCount().intValue() and dto.getExposureCount().intValue(). The per-day DO holds these counts as Long. Calling intValue silently drops the high bits once a value exceeds the int range, so a heavily exposed package can get a nonsensical or even negative rate. The comment in the first spot even notes that both values are "narrowed to int", so the truncation is known and undesirable.

I'll pass the Long values straight through. That means calculateClickRate needs to accept long or Long arguments. I still need to check DataTool for such a signature, and add one if it's missing, instead of keeping the int path. There is also a null question. Today a null efClickCount or exposureCount throws a NullPointerException at the intValue call. With boxed Longs going in, the null handling moves into DataTool, so that method should treat a null or zero exposure the way the int version treats zero exposure. I'll also reword the comment so it no longer talks about narrowing.

The import change is mechanical. AdvertOrientPackageBudgetConsumeDayDO and AdvertOrientPackageStatisticsPerDayDO now live in the advert subpackage. This file and the two data services and their impls all need their imports updated. Any MyBatis mapper that names the old fully qualified types probably needs a look too. For testing, I want a case where efClickCount and exposureCount exceed Integer.MAX_VALUE, checking that the rate matches the exact ratio. I also want a case with zero or null exposure, to pin down that the result is well defined rather than an exception.